When an image request in ImageUtils fails with a network error, the progress dialog shown for the request never goes away. The user is left with a spinner over the screen. On failure the dialog should close and the error toast should still appear.

Both request callbacks in ImageUtils show the activity's loading dialog. Only the success path calls `((BaseActivity) context).dismissDialog()`. The `onError` overrides call `super.onError(response)` and show a Toast with `response.message()`, but they never dismiss the dialog. The first callback's comment even says so outright. The dialog therefore stays up after any network failure. The fix is to call `dismissDialog()` in each `onError`, the same way `onSuccess` does, and to rewrite the stale comment. The cast of `context` to `BaseActivity` is already assumed by the success path, so I reuse it rather than adding a new dismissal mechanism.

Edge cases: if the library calls both `onError` and a finish callback, a second dismiss should be harmless, but `dismissDialog` still needs a look to confirm it tolerates an already-dismissed or missing dialog. A test should force a request failure in each of the two call sites. It should then assert that the dialog is no longer showing and that the toast still appears.